The eSIM add-plan category preference in the setup wizard has its refresh method named `updatePreference3()`. The numeric suffix means nothing, and it does not match the method's own log message, which says "updatePreference()". That makes the code harder to read and to search. The method should have a plain, descriptive name that matches its log text and Javadoc, with all callers and comments updated. Behavior must stay exactly the same.

The public final method `updatePreference3()` does the real refresh work. It checks `OdaUtils.isOdaSupported()`, reads `viewModel.isOdaDone()`, and goes on from there. It is called from the ODA-complete and device-state observer callbacks, from `finish()`, and from `onUpdate()`, and a comment in `attachNotifier` names it. The log line inside it already says "updatePreference()", so the name and the log disagree. Someone grepping the logs would not find the method. I'm renaming it to `updatePreference` so that the log text, the comment and the method all line up. The other option is to change the log string to match the odd name, but that keeps an unclear suffix for no reason.

Since the method is public, I need to check the rest of the project for outside callers of `updatePreference3` before renaming. I'm treating this as a rename with no other code changes needed, but that check still needs a look. I also have to confirm that no superclass or interface already declares an `updatePreference()` that this final method would clash with or accidentally override. Nothing about behavior changes, so any existing tests only need their references updated. A useful test would call `onUpdate()` and `finish()` and check that the refresh still runs, in both the ODA-supported and unsupported paths.